The sync-scheduling test sets up WorkManager with direct executors, but its default database is probably a regular on-disk one that is not meant to be read from the test thread. Asserting on scheduled work from that thread should work reliably, and each run should start from a clean database.

Right now the setup builds a Configuration whose executor and task executor both run tasks on the calling thread. It then installs a WorkManagerImpl built from only the context, the configuration and a WorkManagerTaskExecutor, so WorkManager creates its own WorkDatabase. That is probably a normal persisted Room database. Room rejects queries on the main thread, and under Robolectric the test thread likely counts as main. So reading WorkInfo for the scheduled sync work, for example to check its NetworkType constraint, can fail. State may also carry over between runs.

I'll keep WorkManager's own runtime rather than switch to a test-only driver, because the point is to run the real scheduling path synchronously. I'll build the database myself with WorkDatabase.create, passing the task executor's serial executor, the configuration's clock, and the test-database flag set to true. Then I'll hand it to the WorkManagerImpl constructor overload that takes a database. This gives an in-memory database that the test thread may query. The other new settings test probably needs the same setup. The test should pin down that scheduled work can be read back from the test thread with the expected state and constraints.